NativeAdLayout no longer compiles against the current NativeAdView base class. Its initViews still writes the view binder builder into a field the base class no longer exposes under that name. The image-load callbacks and closeAd also still read the ad's configuration through an old field name. The sibling layouts (the GIF layout, the popup view and NativeAdView2) have already been brought in line with the base class. This layout needs the same treatment so the module builds again, with binding, image-load guards and close logging behaving as before.

Right now NativeAdLayout's initViews inflates its layout and creates a ViewBinder.Builder on rootView. It stores that in viewBinder and then sets the title, text, call-to-action and media ids on it. The onLoadFail and onLoadSuccess callbacks in the image loading path check adConfig for null, log and return early. closeAd logs adConfig.getAdId() before calling super.closeAd() and recycling cachedBitmap. The base NativeAdView now names these inherited members callback and adItem. That is what GifNativeAdLayout and PopupAdView already use: both assign callback from a ViewBinder.Builder and read ad data from adItem. So the old names in this file no longer resolve.

The fix is a straight rename: viewBinder becomes callback and adConfig becomes adItem. The builder chain stays the same, as do the id calls, the null guards and the log calls. I could add local aliases or re-declare the old fields in this subclass instead. That would shadow the base fields, and the base class would never see the binder this layout configures. Binding would then quietly break at runtime rather than failing at compile time. The GIF layout also switched getProperty to getParam on adItem. I need to check whether this file calls any other config accessors beyond getAdId, and whether adItem still has getAdId. I also need to look at the parts of the file I'm not touching, such as other uses of the old names in render or click code.

One edge case: closeAd calls adItem.getAdId() without a null check, while the callbacks do guard against null. That is the same behavior as before the rename, so I keep it as it is. For testing, a test should build NativeAdLayout with a NativeAdInfo. It should check that after initViews the base class's callback holds a builder with the title, text, CTA and media ids set. It should also check that an image-load callback with a null adItem returns early without touching the views.